Two playback bugs need fixing. If I stop a tone and start a different one right away, the new tone can fall silent a few seconds later even though I never stopped it. The app also treats it as not running while it keeps playing. Separately, a frequency sequence such as the Chakra Sweep clicks audibly each time it moves to its next step. Tones should play until their own stop and step smoothly.

When stop() is in fade-out mode it sets fadingOut and joins the old thread. The join can wait 3000 ms of fade plus 800 ms of slack. After that it clears thread, isRunning and isPaused with no conditions. If the write on the old thread stalls and the user starts a new tone during that wait, start() has already put its new thread in place. The late stop then wipes that state, so the engine reports not running while Beta plays. My fix is to compare thread against the local t inside synchronized(this) and return early if they differ. The clearing only happens when this stop still owns the engine. It is probably worth checking that start() takes the same lock when it assigns thread. A test should stall the first tone's write, call stop, tap another tone, wait past the full timeout, and then assert that isRunning holds and the active title is Beta.

The click in the sequence comes from a mismatch at step boundaries. phL keeps advancing at the new frequency, but the crossfade partner phS was the oscillator that had faded fully in, so the output phase jumps. I track the current step in stepIndex. When si changes, I hand phS's phase over to phL so the signal stays continuous. A test can lower the volume, capture the samples, and assert that the largest jump between samples across the 45 s and 90 s boundaries stays within a plain 528 Hz sine's own step.